Paging on the list pages is off by one. The next-page button needs two taps before the second page appears. Reloading or switching category keeps the old page number, so "next" can land past the end and "first page" starts a needless fetch. Each tap should move exactly one page, and every fresh listing should start again at page 1.

The page tests show the symptom. They call `App.load` on the next button twice just to reach page 2. After reloading via 标签1, the anime test expects an empty list on the next tap because the counter has gone to page 3. This fits a counter that is updated out of step with the request: the first tap probably refetches the current page. The counter is probably also never reset when the list reloads, the category tab changes, or a fetch fails. I'll make the next tap fetch exactly the following page. I'll also treat any fresh listing as page 1, instead of special-casing each button.

In this variety test, the double load of 按钮2 goes. After 按钮3 loads its 6 rows, tapping 按钮1 must not show progress. That confirms the state really is back on the first page and only the "already first page" path runs. A failed fetch is the edge case: the label and toast must stay as they are. The anime, movies and series tests get the same checks, and series now expects a real fetch on switching to tab 4. The back-key and detail tests also gain `isFinishing` checks, which probably need a look in the activity's back handling.